GameScene needs to drive the floating damage, hit and level texts through the same per-scene lifecycle it uses for its other managers: set up, update each frame, draw, and clear. DamageTextManager is abstract and only has its low-level static calls, so GameScene cannot treat it like those other managers.

Right now DamageTextManager is an abstract class holding three static lists: floatTexts, hitTexts and levelTexts. loadPrefs creates those lists and sets baseSize, and it has to run before any add or update call. Ageing the texts happens in removeExpired, and drawing happens in updateAll, which ends by calling EffectManager2's drawAll. GameScene wants instance-style access plus init, update, draw and release hooks, the way it reaches other managers, probably through getInstance, as with BalanceDataMenu. So I am dropping abstract, adding a static instance with getInstance, and making the four hooks thin wrappers over the existing methods rather than moving logic around.

The name mapping is easy to get wrong: update has to call removeExpired and draw has to call updateAll. release clears all three lists but does not null them. That means calling release before init would throw, but a call made after release would not, even without a fresh init. A test should check that release empties every list and that a later init works.